The main-screen test plants a URL in preferences and only checks that the web tab loads exactly that string. It never covers what a real user sees: the tab's page before login, or how the tabs look after logging in from the Mine tab. The tab host in tests also resumes each tab once and never pauses or resumes it again. As a result, anything a tab refreshes when it comes back into view goes untested. The test should cover the real start with no planted URL, then a login started from Mine, then Mine and the tour tab showing the logged-in user.

Today `mainHostsFourTabsAndTheRadioButtonsSwitchThemAndTheHeader` saves a tour URL under "url" in prefs before building `MainActivity`. It then checks that each `WebViewActivity` tab's last loaded URL equals that string. That only proves the tab echoes a preference. It does not show what the app builds on its own, or what page the user gets. The `main()` helper hands back only the activity, so the test cannot drive `MainActivity` through pause and resume.

The deeper gap is in the tab host shadow. Each tab is built through create, start, postCreate and resume, and is never paused or resumed again. A tab that reads login state in `onResume` would keep its first state forever. A login launched from the Mine tab could never show up there. So I'm changing the tab host shadow to keep controllers and resume only the current tab while the host is resumed. It pauses the tab when another is shown or when `dispatchPause` runs, and `dispatchResume` resumes the current one. The test then needs the `ActivityController`. I'll add `mainShown()` returning the controller and keep `main()` as a thin wrapper, so the other tests don't change.

The new flow starts with no planted URL. First the web tab must load the logged-out address, userid empty and cityname 青岛, and the served page should say 用户：未登录. I'll read the served content through `Host.page`, which the other tests are starting to use for web views too. Then I switch to Mine and tap `mine_person_inf`. Before logging in I pause and stop the main controller, because on a device the login screen covers `MainActivity` until it closes. I log in through `AccountTest.open`/`logIn` with the seeded account, then restart, start and resume. That sequence is what should fire the tabs' `onResume`, and the Mine tab's `mine_username` must then show the seeded name.

One edge case is the ordering inside the shadow. Re-selecting the tab that is already current has to return its window without pausing it. A tab built while the host is paused must not be resumed until the host resumes. Pausing must only happen if the host was resumed, so calls stay balanced and the controllers don't complain. Another is the token. I read it back from prefs rather than hard-coding it, since login writes it.

Finally I open the tour tab. The test should pin that its URL carries the stored token as userid with cityname 青岛. It should also pin that the served page shows 用户： with the seeded name and the tour 青岛—崂山海上观光一日游. That way the assertion covers what the user actually sees, not just the URL. I'm renaming the test to say this, and the tab count, the per-button tab classes and the header visibility checks stay as they are.